In WidgetFragment, the two static click handlers are named onFirstButtonClicked and onSecondButtonClicked. Those names say nothing about what the handlers do: one opens the add-widget picker and the other refreshes the weather. Readers have to open each body or its doc comment to find out. The handlers should be named after their actions, with behavior unchanged.

Right now onFirstButtonClicked gets the installed providers from widgetHostManager. If the list is empty it shows the widget_none_available toast; otherwise it shows a picker. onSecondButtonClicked only calls loadWeather. The only way anyone can tell them apart is their bodies or their doc comments. Their sole caller, WidgetClickListener, dispatches on an id. Id 0 goes to the first handler and any other id goes to the second, so the meaning is hidden in both places. I'm renaming them to onAddWidgetClicked and onWeatherRefreshClicked. I'm not restructuring the listener's switch, because a rename makes the intent clear at the smallest risk.

WidgetClickListener has to follow: both calls change, and its comment changes to use the new names. The comment still says any id other than 0, not just 1, falls to the weather refresh. I leave that fallthrough alone. I'll search the project for any other reference to the old names. An existing test of the click paths should still pass. It should pin down that id 0 opens the picker, or shows the toast when no providers exist, and that id 1 triggers loadWeather.